The wrapper's method parameters carry names that no longer describe what is passed. login says phone/secret/pageFrom, wifiConnect says userId/appCode/serviceTime, and getWeatherInfo says appCode. Meanwhile the interface and the OkHttp implementation it delegates to use the backend's field names: mobile, uuid, code, wlanusermac, cityName and so on. Anyone reading a call site through this wrapper is misled about which value goes in which slot, and mistakes are easy to make. Please make every forwarding method's parameter names match the interface and the request fields. Existing callers and the values sent must stay exactly as they are.

This class implements IApi by forwarding every call to mApi, passing the arguments straight through in the same order. The forwarding is correct; the names are the problem. Many of them look left over from an older API. For example, registerByPwd takes phone, secret, validCode and pageFrom. updateAppUser takes userId, token, nickName, sex and getphoto. documentEntry takes accessToken, signature, personVo, plateNo, remark and faceUrl. The interface is being updated to name its parameters after the request fields. The OkHttp implementation already builds its FormBody with keys like wlanapmac, wlanusermac, uuid, token and mobile. So this wrapper ends up as the one layer where the names contradict both neighbours.

The cause is only naming drift. Java binds by position, so a stale name never breaks the build or changes a request. It does mislead readers. A caller who reads getHouseInfo(communityId, token, houseId, appCode) reasonably passes a community id first. The underlying method expects houseId there.

I'm choosing to rename the parameters in place and keep each forwarding call's argument order unchanged. That keeps the runtime behaviour identical and needs no edits at call sites. Another option would be to reorder parameters so the old names "fit". That would quietly change which value each caller sends, so I rule it out. Every new name has to be read off the interface declaration or off the form key the implementation attaches to that position. For example, the first slot of getTimeAndFlow is wlanusermac, not userId, and the second slot of applyImageUpload is photofile. I'll check each method against its counterpart in the implementation class and not guess. Where a name stays odd, as with the lone id in removeRelation, documentEntry and isCheckDocument, I'll mirror the interface and not invent anything.

There's an edge case in positions whose old name and new name describe clearly different things. In removeRelation, what was houseId in the third slot becomes uid, and houseId moves to the first slot. In documentEntry, the six slots change meaning entirely. If callers passed values to match the old labels, they may already be sending the wrong data. The rename doesn't change that, but it makes any mismatch visible. I should probably review those call sites separately rather than fold fixes into this change.

Other files change alongside this one. The IApi interface gets the matching names and loses the comments about the String callBack parameters, since verifymobile and validateCode no longer take them. ApiOkHttp renames its own stray parameters, such as uid to uuid in wifiConnect and apMac/id in getTimeAndFlow. It also renames its local host variable. MainApplication renames getUser_2 to getCurrentUser and oList to activityList, and drops the cast on SPUtils.get. Callers of getUser_2 elsewhere will need updating; that is a real signature change, unlike the parameter renames here. I'll also need to confirm that the SPUtils.get return type supports dropping the casts.

For testing, the build mostly checks itself, because the signatures have to keep satisfying IApi. What a test should pin down is the forwarding order. I'd construct Api with a recording IApi, call each method with a distinct string in every slot, and assert the delegate received the same strings in the same positions with the same callback instance. One method takes int arguments: getCommunityList's pageSize and pageIndex. That test catches any accidental swap introduced while renaming.